The Graphics2D factory on PixelCanvas is named createGraphics2. The trailing "2" suggests that a first version exists, but none does, and it confuses anyone reading callers. It should have a plain, descriptive name. All call sites should keep working, with the same behavior.

Right now PixelCanvas.createGraphics2 wraps an int pixel array in a BufferedImage built from colorModel and a writable raster backed by a DataBufferInt. It returns a Graphics2D that draws straight into that array. The "2" in the name carries no meaning that I can see, so I'm renaming the method to createGraphics. I'm renaming it outright rather than keeping the old name as a deprecated alias. There's no reason to carry two names for one static helper inside the project.

The body stays exactly the same. Only the name and its callers change. initGraphics calls it for the shared graphics field, and Game calls it when it builds a clipped Graphics2D over PixelCanvas.pixels to draw the scene. Both need updating. I should probably also search the rest of the project for any other createGraphics2 callers, because the compiler will flag them. Tests only need to confirm that the build succeeds and that rendering and antialiasing behave as before.